The Koin factory classes in the DI layer, starting with the one that builds SmsUtils, depend on Kotlin runtime helpers through cryptic short names like kotlin.e.b.l, kotlin.e.b.m, kotlin.e.b.r and kotlin.e.a.m. Nobody can tell from the source what they are, and they tie the code to one specific stdlib layout. These factories should refer to the standard, readable Kotlin JVM runtime types instead. Their behaviour must not change: they resolve the same dependencies in the same order and return the same objects.

Today BackupManagerFactory extends a class imported as m and implements kotlin.e.a.m. It takes a Koin scope receiver and a parameter holder. It null-checks both through l.b and resolves Context, AppDataManager and PermissionChecker, each via r.a(SomeClass.class) with a null qualifier and a null parameters value typed kotlin.e.a.a_2. Then it constructs SmsUtils. The names l, m, r and the interfaces are unclear. From usage they are probably the parameter-null-check intrinsic, the lambda base class, the KClass lookup, a two-argument function interface and a zero-argument function type.

I'll map each one to its public counterpart: Lambda and Function2 for the class header, Intrinsics.checkParameterIsNotNull for the checks, Reflection.getOrCreateKotlinClass for the class lookups, and Function0 for the parameters variable. That last one matters because the receiver's b method probably expects a Function0. I'm not wrapping things in my own helper or redoing the resolution in Kotlin, because that would change more than naming and risk changing behaviour. The org.koin.core.* a_2 types stay as they are. The same substitution has to go into the sibling factories: BookSyncManagerFactory, SyncManagerFactory, ImportManagerFactory, ReminderManagerFactory and probably others. Mixed conventions would be worse.

The comments about resolution cycles and shared AppDataManager singles stay valid, since resolution order and targets are unchanged. A test should resolve SmsUtils and the other factory outputs through the Koin module. It should check that construction succeeds and that a null receiver or parameter still throws from the null check.